The converter keeps a second list beside its waypoints just to remember which GPX file each waypoint came from. The only use of that list is when a tulip drawing is rendered, so that relative references inside the drawing, such as linked images, resolve next to the GPX file. The two lists must always be filled and indexed in step, which makes the code fragile to change. The waypoint already belongs to a parsed document that knows where it came from. Tulips should keep resolving their relative references against their own GPX file, without that extra bookkeeping.

Right now, while collecting waypoints that have a distance, the converter adds each `wpt` to `waypoints` and the file `f` it came from to `waypointFiles` at the same moment. Later, in the loop that writes note images, it calls `DrawTulip(wpt, waypointFiles.get(i))`. `DrawTulip` uses that `File` only for `input.setURI(gpxFile.toURI().toString())`, so Batik resolves relative references in the SVG against the GPX file. This works only if `i` indexes both lists the same way. Nothing enforces that. Someone editing either loop could easily break it, and all it protects is a base URI.

A DOM `Element` can already reach its document through `getOwnerDocument()`, and the document's `getDocumentURI()` is the location it was parsed from. So I will drop `waypointFiles` and its `add`, change `DrawTulip` to take just the `Element`, and set the transcoder's URI from `wpt.getOwnerDocument().getDocumentURI()`. I prefer this to bundling each file and waypoint into a small holder object. The document already carries its own origin, so a holder would only duplicate it. I will also add a short comment so the next reader understands why the URI is set. Both the write loop and the collection loop need updating, along with the comment on the `waypoints` field.

The catch is that the document URI is only set if the parser was given something with a known location. Parsing from a `File` or a URI string sets it, but parsing from a bare `InputStream` leaves it null. I still need to check how the GPX files are parsed. If the URI is null, relative references would silently stop resolving. A test should build a GPX file whose tulip SVG links a relative image next to it, run the conversion, and check that the image appears in the output PNG. A second test should use two GPX files in different directories, to confirm each tulip resolves against its own file.